Screens built on BaseMVPActivity don't agree on one vocabulary. The title bar is imported from several different packages. The same hooks go by different names, such as setupTitleBar, initHeader, initListener and initVariables, and the extras and transfer bundle are reached through differently named accessors. The activities should all move onto the single consolidated base-activity and title-bar API so they compile against it and read the same way.

Right now LoginActivity imports TitleBar from titlebar. It overrides setupTitleBar and an empty initListener. Before opening RegisterVerifyActivity it writes PHONE_KEY through getTransferBundle. Its sibling activities still use other names for the same ideas: header.TitleBar, widgets.TitleBar, app.widget.TitleBar, initHeader, initPresenter, getIntentExtras, getStartBundle. The fix is to settle on one set, widget.TitleBar with initTitleBar, initData, getBundle and getExtras, and rename each call site. I won't keep aliases in the base class, because two names for one hook is exactly the mess that exists now. The login flow itself shouldn't change. The 0x100 flag check is untouched, and PHONE_KEY still has to land in the shared bundle before openActivityWithData runs.

Other activities need the same treatment. That includes MedicineRetrievalActivity, which also moves to openActivity and readable fragment calls, and TypeActivity, whose adapters switch to convert. The base class probably needs a look so I can confirm the new abstract names match. As a check, the project should compile, and tapping login with an unverified account should still open verification with the phone number intact.